After switching the app language to Dutch in settings, the test only checks the title, the selected-language label and the stored branch code. It should also confirm that texts inside layouts and menus switch, e.g. a settings row and a drawer item, so partial localization gets caught.

The existing test picks Dutch and then asserts three things: the action bar title reads "Instellingen", txt_selected_lang shows "Nederlands", and storedConfig().getBranchCode() is "nl". It then checks that a fresh process via AppHost.restartProcess() still resolves title_activity_settings to Dutch. None of that proves that text inflated from layout XML or menu resources follows the locale. Those texts are probably bound when the view or menu is inflated, so a stale context could leave them in the old language while the title is correct.

I am adding two checks to the same test and not writing a separate one, because the locale switch has already happened here. The first reads the cbSound TextView on main and expects "Geluid". The second gets the NavigationView nv_drawer, looks up nav_exit in its menu and expects the title "Afmelden". NavigationView probably needs an import in this file, and I still need to check that. The expected strings must match the Dutch resources exactly.